Trade states are defined once as named codes on the Trade class, but the rest of the code doesn't use those names. The description method, the pay manager and each payment channel all write the raw numbers 0 to 8 instead. The same meaning is spelled two ways, so a renumbering or a new state could silently get out of sync. Every place that reads or writes a trade state should refer to the one named definition.

Trade already declares the state codes as constants: STATE_CREATED, STATE_PAYED, STATE_CANCELED, STATE_FAILED, STATE_POSTED, STATE_POST_FAILED, STATE_CANCEL_FINISHED, STATE_FAIL_FINISHED and STATE_TIMEOUT_FINISHED. Yet stateDesc compares against the literals 0 through 8, and the doc comment on the constants admits the two "must change together." PayManager's polling, postTrade and postTradeFail use the same literals, as do the channel classes (Milipay, RuiGamePay, MMOnlinePay, XiaomiOnlinePay) whenever they call setState or updateTradeState. The root cause is plain duplication. I'll replace each literal with the matching constant and drop the comment about keeping them in step.

I'm not switching to an enum. The values are stored in the state column and travel through the dao as ints, so an enum would ripple into persistence. Behaviour must not change. Every mapping has to line up one-to-one, and anything outside 0 to 8 must still give "none". Codes like 102, 401 and -18004 are SDK result codes, not trade states, and stay as they are. Other channel files probably hold literals too and need a search. A test should check that stateDesc returns the same text for each constant and "none" for an out-of-range value.